The friend-dynamics list in the live tab has no test for the case where the server refuses the request. That gap should be closed: the user should see the server's error message as a toast, and no posts should appear.

The test class already covers successful loads and image taps. Those use an open(post(...)) helper that probably stubs a response. Nothing checks what LiveTabFriendView does when the call to xr_friend_dynamic_list gets no data back. My guess is that with nothing stubbed, the test support answers with a refusal carrying the message "no data for xr_friend_dynamic_list". If so, I can build the view with no setup and see what happens. I still need to confirm that ApiTestSupport behaves that way.

I'll write a plain test rather than another helper. It builds an AppCompatActivity through Robolectric and constructs the view. It waits with ApiTestSupport.runUntil until ShadowToast's latest toast is exactly the server's message. Then it asserts that the rv_content RecyclerView adapter has zero items. Together these pin down two things: the error text reaches the user unchanged, and a refused request never leaves rows in the list.